In StampListMapViewUseCase, the map envelope around a stamp point reads its base width and height through an explicit BaseMapViewUseCase qualifier, even though the class extends BaseMapViewUseCase. The envelope should use the inherited values directly, so any subclass-level setting is respected and the code reads consistently.

In two places, the initial viewpoint setup and the tile-cache path, StampListMapViewUseCase builds an Envelope around mapPoint using BaseMapViewUseCase.baseMapWidth and BaseMapViewUseCase.baseMapHight. Since this class is a subclass, naming the parent explicitly is redundant. If those members are probably instance or protected fields rather than statics, the class-qualified access would not even fit. Referring to them unqualified, as inherited members, matches how a subclass should use its base state. The map should still open with the stamp in the middle at the base width and height.

I'll change both envelope constructions the same way and keep the misspelled baseMapHight name as is. Renaming it would ripple into the base class and other subclasses. I still need to check how these fields are declared in BaseMapViewUseCase and whether other subclasses use the qualified form. A test should confirm the viewpoint extent is still centred on the stamp with the base dimensions, with and without a cache.